The login callback's fallback checks on the cached app info list wrap an already boolean test in a redundant "? true : false" ternary. This noise makes the conditions harder to read and review. They should read as plain boolean tests, and behaviour should stay the same.

In LoginCallBack, both onFailure and the database branch of the success path reload arrayinfo from AppInfoDBHelper. Each then tests "arrayinfo != null & arrayinfo.size() != 0 ? true : false" before calling setValues or falling back. The ternary only maps a boolean to the same boolean, so dropping it leaves exactly the same result in every case. This fits the wider cleanup of redundant casts and unused locals in the other activities, where nothing is meant to change in behaviour.

I also trim the comment in onFailure so it no longer explains the ternary. I keep the remark that the single & evaluates both sides, so a null list still reaches size(). That remark marks a real crash path that this cleanup does not touch, and it still needs its own fix. No callers or other files depend on these expressions. A test should confirm that a non-empty list still reaches setValues and an empty list still takes the else branch.